When the first element of a domain-to-XML mapping has a top-level path with no "|" separator, building the XML subpart resolves the wrong parent element. The exported objects should then be attached directly to the message body, so single-level mappings work like nested ones.

Right now I take the path of the mapping's first element, the ModelObjectMappingElement, and call StringUtils.substringBeforeLast on it with "|" to get the parent path. Then I pass that to XmlUtil.getElementByPath relative to body. If the path contains no "|", substringBeforeLast returns the whole string. So the "parent" becomes the element itself, and getElementByPath, given the factory, probably creates or finds a child named after the element. The XMLExporter then writes into that child, which likely nests the element inside itself.

The fix is to default the target to body and only resolve a parent path when the path contains "|". I prefer this to post-checking the result of substringBeforeLast because the intent is clearer. Multi-level paths behave as before. A test should export a mapping whose first element sits at top level and check that it lands directly under body, and also check that a nested path still resolves its parent correctly.